In the author's-works fragment, the LiveData observers for the works list and the "select all" state are tied to the hosting activity. When the fragment's view is destroyed and recreated, stale observers remain and touch a dead binding or fire more than once. They should follow the fragment's view lifetime.

VideoWatchAuthorFragment observes mViewModel.workListLiveData and mViewModel.isAllSelectLiveData with requireActivity() as the lifecycle owner. The callbacks update view state through binding: they finish the refresh on refreshView and switch the ivAllSelect image. Because the activity outlives the fragment's view, an observer registered this way stays active after the view is destroyed. It can then reach a binding that no longer exists. When the view is created again, a second observer is added, so each emission is handled twice and earlier emissions replay into the new view.

Switching the owner to viewLifecycleOwner fixes both problems. Each observer is removed together with the view that it updates. Using the fragment itself as the owner would still leak across view recreation. I'll also check the other observe calls in this file, for example the one that sets isLoading and calls queryCollectAlbumInfo, for the same pattern. A test should recreate the fragment's view, for instance by detaching and reattaching it. It should then check that one emission of each LiveData runs its callback exactly once and does not crash.